Some names and expressions in the web integration class make the code harder to read than it needs to be. The parameter of getFormaPagamento is called Descricao, but the method compares it against numeric codes "1" to "5" and maps each to a payment-type letter. The HTTPS GET path names its connection manager CcMr, and the POST path calls toString() on a value that is already a String. I want clearer, self-explanatory names and no redundant calls, with every mapping and request behaving exactly as it does today.

getFormaPagamento takes a string named Descricao, yet it only checks it against "1" through "5". It returns I, C, T, D or P for those values and N for anything else. The name suggests a description, which misleads anyone wiring up a caller, so I rename the parameter to codigo. The comparisons, the letters and the "N" fallback stay exactly as they are. Callers pass the argument by position, so renaming the parameter breaks no call site. A null argument still throws on equals, as it does now. I leave that alone because this is a readability cleanup and not a behaviour change.

In the POST method, the URL is built from sURL.toString(). Assuming sURL is a String there, which the call suggests but I need to confirm against the signature, passing sURL directly is equivalent. In the HTTPS GET method, CcMr is an unclear name for the SingleClientConnManager, so I rename it to connManager. It is a local variable, so its two uses in that method are the only places to update. The registry, socket factory and hostname verifier setup are untouched.

The same kind of tidying runs through related classes: clearer parameter names on DBManager.insert, and dropping `== true` / `true == true` in jdbcMaxLib. Those sit in their own files. For tests, the worth pinning is getFormaPagamento: each code "1" to "5" maps to its letter, and any other value such as "0" or "" gives "N". That guards the rename against accidental logic edits.